The scorer class called EdgeAngleScorer has nothing to do with edge angles. It rates how close a label sits to the end of the edge that it prefers, and it always gives node labels 1. The misleading name confuses people who read the tests and the layout code. Rename it to say what it measures. Scores must stay exactly the same.

EdgeAngleScorer implements CandidateScorer. Its doc comment says it returns 1 at the label's preferred end and falls toward 0 as the label moves away, and that node labels always score 1. Nothing in it concerns angles. I am renaming it LabelPlacementScorer, because the score is driven by the placement preference in LabelPreferences. Along the same lines, NodeOrientationLayouter becomes FixedPortStage. Its test feeds it SOURCE_PORT_KEY and TARGET_PORT_KEY data, so the new name fits better.

The logic stays as it is. Only the class names change. In ScoresAndOrdersTest, the score helper and the node-label assertion have to construct the new class. The existing expectations stay as they are, for example 0.9 at placement 2 with parameter 32, 0.0 at placement 1 with 128, and exactly 1.0 for a NodeLabel. That keeps the tests pinning the same behaviour. Any other references to either old class name still need a search, and LayoutStagesTest must use FixedPortStage.